In QueryManuscriptActivity, the manuscript-list query uses local variables named after a message list (`messageListService`, `messageListCall`) even though the code fetches manuscript data through `MnlistService` and `Mnlistbean`. The misleading names look copied from another screen and make the code harder to read. The names should reflect what the code actually requests, with no change in behaviour.

The query method clears the load-failure text, shows the loading row, gets an `MnlistService` from `ProjectApp.getInstance().getRetrofitApi`, and fills a parameter map with the title, source type, begin and end times, and page id. It then builds a `Call<Mnlistbean>` via `getMnlist(NetUtil.getMap(map))` and enqueues it with a `NetInterface` callback. The service and call locals are named `messageListService` and `messageListCall`, which suggests a message list that this method never touches. I'll rename them to `mnlistService` and `mnlistCall`, matching the `MnlistService` type and the `getMnlist` method.

Only the two declarations and their uses change. Both are local to this method, so nothing outside it depends on the names. The map contents, the request, and the callback stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the file compiles and the list still loads and pages as before. Other activities may have the same copied names, but I'm keeping this to this method.